The minus button for the birth case in the maternity section of the set header uses a listener class whose name, DecrementClickListener2, says nothing about what it does. The listener should have a name that describes its job, so readers can tell what it does without opening the class. The button's behaviour should not change.

SetHeaderDelegate wires caseBirthMinusButton to DecrementClickListener2 when maternityDisplayed is true. Its neighbours also have generic names, such as CounterDecrementClick on caseMatMinusButton. With three decrement listeners side by side, the trailing "2" gives no hint which counter each one touches. The job is to lower the set's done count by one, never below zero. It then writes the new value into caseBirthCountText and calls saveItemSet with a null callback, updating the text first because the save reports nothing back. I'll give the class a name that says exactly that, DoneCountDecrementClickListener. I'll keep the existing pattern of a named class constructed with the delegate and the view holder, rather than switching to an anonymous class or lambda, so it matches the other listeners here.

The body should move over unchanged, including the greater-than-zero guard. I still need to search the project for any other reference to DecrementClickListener2 before I delete it. A test should check three things. Clicking at zero leaves the count unchanged and does not save. Clicking at a positive count lowers it by one. The text shows the new value before saveItemSet is called.